LocalPaperDetailActivity no longer builds. It still imports Bind and ServiceLocator from an old injection package, and it overrides a request-complete callback that the base activity seems to have dropped. It should compile against the unified injection package and the current HTTP callback, so its results are still delivered.

Right now the activity imports Bind and ServiceLocator from com.lansavik.core.inject. It overrides onRequestComplete(int action, int what, HttpResponse2 result), which switches on action and calls ApiResponseUtils.isSuccess for case 67. The injection classes are being gathered under com.lansavik.inject.core, and the sibling screens that handle network results (RegisterActivity, DesktopFragment, NewStoreFragment, ThemeDetailFragment) are all moving their callbacks to one name, onLineResult. So this file's imports probably no longer resolve. Its @Override probably no longer matches any method in BaseWpActivity.

The fix is to point both imports at com.lansavik.inject.core and rename the override to onLineResult. The parameters stay as they are and so does the switch body. I rename rather than keep the old method as an extra un-overridden one, because that one would compile without @Override but would never be called, and case 67 would quietly stop working. Anywhere this file passes a callback into an API call still needs a look, because the siblings now pass getLineTask(). An error override, if one exists, probably needs renaming to onLineError. A test should check that a successful case-67 response still reaches this handler.